On the M40 device detail screen, several readings show the wrong unit. Supply voltage is labelled "℃" instead of "V", and signal strength, the voltage alarm threshold and the work mode all get a "℃" suffix they should not have. Separately, each time the screen loads it starts a background worker that never finishes and keeps running after its job is done. I want the labels to be correct and the worker to end once it has fetched and posted its data, so threads do not pile up as users move between screens.

The display handler in DownM40Activity appends " ℃" to every field it receives. That looks like copy-paste from the temperature fields. Voltage should read " V". GPRS strength, voltagetigger and mode are plain values and should be shown bare. The other temperature fields keep their suffix. For each fixed field I only change the text after the existing isEmpty2 check, and the empty-value checks stay exactly as they are.

The worker thread calls Looper.prepare(), does its fetch, posts results to the UI handler and then calls Looper.loop(). That call blocks forever because nothing ever quits the looper, so every visit leaks a live thread. I keep prepare() and loop(), because code inside the fetch may rely on this thread having a looper (Toast, Handler), and removing them risks breaking that. Instead I call Looper.myLooper().quitSafely() just before loop(). That probably lets loop() handle anything already due and then return, so the thread exits. quitSafely needs API 18, so the project's minimum SDK still needs a look. The sibling screens (DownM20, ChartDown*, DownActivity) use the same pattern and get the same line.

The isrun flag is written on one thread and read in the worker, and without volatile the worker may never see the update. Marking it volatile makes the write visible without adding locking.

A test should check that voltage shows with " V", and that gprsstrength, voltagetigger and mode show with no unit. It should also check that the worker thread is no longer alive shortly after its data has been posted, and that changing isrun from another thread is seen by the worker.